The timeline strips for text, voice, stickers and effects all extend the same base view, but each one names the shared state differently: the scroll position, timeline length, leading offset, pixels and milliseconds per frame, thumbnail list and width, handle hit-test, touch range and drag side. Reading or fixing one strip does not carry over to the others, and it is easy to mix up which field means what. The text strip should use the same vocabulary as the other strips and the base view, with no change in how it draws, scrolls, selects or trims.

The text strip draws text entities as rectangles over a row of thumbnails. It scrolls when dragged and lets the user trim a selected entity by its left or right handle, with auto-scroll near the screen edges. Its logic is sound, but every name it uses is its own: scrollOffset, timelineWidth, leftPadding, frameWidth and frameDuration for the time-to-pixel ratio, thumbnails and thumbWidth, lastThumbWidth, trackTop and trackBottom, handleTouchSlop, activeHandle, hitTestHandle, pixelsToTime and getFramePosition. The voice, sticker and effect strips are being moved onto one shared set of names from BaseTimelineView, so this class has to follow. Otherwise it stops matching the base members, and the hitTestHandle override no longer overrides anything.

My plan is a pure rename. The scroll position becomes startTimeline, clamped to 0..maxTimeline. The leading offset becomes timelineOffset. The ratio is pixelsPerFrame over msecPerFrame. Conversions go through positionToMsec and positionToFrame. Thumbnails are frameBitmaps, each frameWidth wide, with lastFrameWidth and frameCount. The track bounds are timelineTop and timelineBottom. The cursor marks are cursorBitmap/cursorRect and cursorEndBitmap/cursorEndRect, the border colour is selectedColor, the grab zone is handleTouchRange, the drag side is slideHandle, and the hit-test is getHandleAt. The touch bookkeeping becomes lastX and downX, and the auto-scroll tuning becomes edgeWidth and scrollStep. The minimum length becomes minSoundDuration. That name reads oddly for text, but it is the shared field, so I will fix the comments that mention it rather than keep a local copy.

The main hazard is that frameWidth changes meaning. In this class it currently means pixels per frame, and after the change it means thumbnail width (the old thumbWidth). A careless search-and-replace would quietly swap the time scale for the thumbnail width. So I rename the pixels-per-frame uses to pixelsPerFrame first, and only then turn thumbWidth into frameWidth. Afterwards I will check each remaining frameWidth by hand: it should appear only in the thumbnail remainder maths and in the whole-thumb loop step.

No behaviour should move. The 0.01 px jitter guard, the clamps in both scroll directions, the order of the minimum-duration and zero/total-length clamps on each handle, the int truncation shared by onDraw and getHandleAt, the viewWidth / 6 priority split, and the 0/1 handle codes sent to the listener all stay as they are. I will also keep the quirks the comments describe. scrollToTime does not clamp. lastX is not reset after a handle drag. The draw loop breaks at the first entity past the timeline end and rewrites gVideoEndTime for an entity that overhangs it. These are out of scope for a rename, and a rename is the wrong place to change them.

Other code still needs a look. The base class has to declare every member under its new name, including getHandleAt as an overridable method and positionToFrame returning the same index pair. Any callers or subclasses that used the old names need updating, since more files change together with this one. The comments here should use the new names so they do not describe fields that no longer exist.

For tests, compiling proves the members resolve, but the frameWidth collision needs behavioural coverage. I would fix a timeline length, offset and ratio, then assert that an entity's drawn start and end x, the thumbnail start index and partial-slice width, and the handle picked by getHandleAt at points near each edge all match what the code gives today. I would also drive a left-handle and a right-handle drag into the edge auto-scroll zone, and check that the start/end clamps and the final startTimeline are unchanged.